This screen no longer builds: several of its imports point to composition locals, an empty-state composable and a structure helper that the app no longer provides under those names. It should compile against the shared UI defaults and current placeholder and structure APIs, without changing what it renders.

The file pulls in `EmptyContent`, `LocalAppName`, `LocalProperties` and `LocalStateSource` from their old packages, and `firstSubstructure` from the UI model. Those declarations probably no longer resolve. The app now keeps these locals in `UiDefaults`. `hiddenProvider` there is being narrowed to `String?`, which suits an app name. The favourites state source is `LocalUiStateSource`, and the empty state is `FavoritesEmptyContent`. Sibling screens are being fixed the same way, by import aliases that keep the old local names. I'll do the same here so the body of this screen stays as it is and the fix is limited to imports.

Aliasing carries risk where the target behaves differently. I still need to check three things. First, that `withTemplate` takes the same arguments and returns the same kind of substructure that `firstSubstructure` did. Second, that `emptySetProvider`'s default matches what the properties local used to yield. Third, that every reader of the app name accepts `String?`. A test should confirm the screen compiles, reads the app name, properties and state source from the provided values, and shows the favourites empty content when there is nothing to list.